Our ViewModels call the `ResultState` helpers from `com.telvono.becore.utils` under several names for the same two operations: `executeRequest` or `fetchData` for a first load, and `refreshRequest` or `refreshData` for a refresh. Each screen should use one consistent pair of names. That makes the loading and refresh flow easier to read and keeps new screens from adding yet another variant.

Right now `FeaturedVideoViewModel` wraps its initial fetch in `resultState.executeRequest { ... }` and its swipe-to-refresh in `resultState.refreshRequest { loadFeaturedVideo(...) }`. `FeaturedStreamersViewModel` uses `refreshRequest` too. `AdobeMaxViewModel` uses `fetchData` and `refreshData` for the same jobs, and `AdobeLiveViewModel` uses `refreshData`. I'm settling on `load` for the first load and `reload` for a refresh, and calling them through `com.telvono.becore.utils` in every ViewModel. I'm renaming the call sites rather than adding aliases beside the old names, because aliases would keep the split alive.

Each caller only swaps its import and the extension name; the lambda bodies stay as they are. In this file, `loadFeaturedVideo` still starts its own `viewModelScope.launch` inside the block. I still need to check that `load` and `reload` are defined on `ResultState` in the utils module and that no other files still import the old names. A test should confirm that `onSwipeToRefresh` still triggers a fresh `loadFeaturedVideo`.